The dispatch lambda and its neighbours still pass values through the project's own wrapper types: a page pair for two-value results, a custom audio chunk stream and channel, and a custom result channel for suspended callers. Other code now works with the standard Kotlin pair, flows, channels and cancellable continuations, so these wrappers no longer line up with what callers hand in or expect back. This risks cast failures and keeps duplicate types around. The dispatcher should accept and produce the standard types, with the same behaviour in every case.

Right now `DispatchLambda` handles several unrelated cases by index. In case 14 it casts the payload to an array of `AudioChunkStream` and returns a `TaskItem` array of the same length with every slot null. In case 15 the classpath scan builds `PagePair` objects. For directory resources with the "file" protocol, the pair is the root and the parsed path. For manifest URLs that start with "jar:file:", the pair is the opened zip file system and `ClasspathScanner.ROOT`. Any other URL yields null and is dropped. Near the end, a non-null awaiter is cast to `ResultChannel` and resumed with `Unit.INSTANCE`.

The problem is that neighbouring code has moved to the standard types. The audio capture source now returns a `Flow` from `createChunks`. The billing callback holds a `CancellableContinuation` and calls `resumeWith`. Analytics code builds `kotlin.Pair`. If this file keeps casting to the old wrappers, the casts in case 14 and in the awaiter branch will probably fail at runtime once the payloads are standard objects. Whoever consumes the scan results will also receive a type it no longer expects.

I want to switch the types in place and not add adapters between the old and new types. Adapters would keep the duplicates alive, which is the thing I am trying to remove. So case 14 casts to `Flow[]`, and both pair constructions use `Pair` with the same first and second values in the same order. The awaiter is cast to `CancellableContinuation` and resumed through `resumeWith(unit)`. Because `Result` is an inline class, passing the bare value from Java is probably read as success, but that needs a check. The `Channel` import moves to the kotlinx one as well. I still need to look at where it is used in the rest of this file, and at every consumer of the scan pairs to confirm they read first and second rather than wrapper-specific accessors.

Behaviour must otherwise stay the same. Non-file directory URLs and manifest URLs without the "jar:file:" prefix still give no pair. The zip source is still closed before the pair is built. A null awaiter is still skipped. Tests should check three things. First, case 14 returns an array whose length matches the input flow array, with all entries null. Second, case 15 returns pairs whose first element is the file system and whose second is the path, and unsupported URLs are dropped. Third, a waiting continuation resumes normally with `Unit`.